Several things in the debugger behave wrongly. A breakpoint condition that compares an alphanumeric item with a shorter literal, such as NAME-X = "DONE" on an 8-character item, is never true, because the item's trailing spaces take part in the comparison. COBOL pads the shorter operand, so the condition should hold. Stepping and line watching also stop in generated setup code, such as the constructor and the call/perform plumbing, when they should stop only on program statements. Finally, typing exit reports "The program has ended" as if the program had finished by itself. Displaying an item must still show its full value.

Breakpoint conditions are evaluated on the engine's read-only copies of items, the ItemCopy objects. An expression compares these through toString, and ItemCopy.toString gives the raw text including trailing spaces. A PIC X(8) holding DONE therefore never equals "DONE". The fix that fits COBOL's comparison rule is to let toString drop trailing spaces, so a shorter literal matches. The full text still has to exist for display, where a user wants to see the whole field, so I'm adding getText for that. The display path currently uses v.toString(); I'll switch it to ((ItemCopy) v).getText(). That cast assumes every variable that reaches display is an ItemCopy, which I should confirm. The numeric copy, the class with value and toint, probably extends ItemCopy. If so it would pick up the trimming, so I'm giving it its own toString that returns text unchanged. Trimming a numeric display string makes no sense, and its comparisons should go through the number anyway.

The line breakpoints are built for every method of a loaded type from allLineLocations, placing one per line. That covers the constructor, call and perform, which only set up the items and dispatch to paragraphs. So step, next and the line-watching modes stop on generated plumbing. Skipping any method for which isParagraph is false keeps the watched lines to real statements. I'm updating the lineRequests comment to match. I need to check that isParagraph also accepts the paragraph methods the tests step through, such as MAIN, ADD-ONE, WAIT-LOOP and SUB-MAIN. If it misses one, stepping would jump over it.

On exit, the code sets ended and then takes the process down. The end-of-session handler then always calls notifyListener with ENDED, "The program has ended". I'm adding a separate volatile exited flag, set in exit(). Reusing ended would not work because natural termination sets ended too. When exited is set the notification is skipped, while the trace is still closed. A program that really finishes still produces the message.

Tests should pin down several things. A breakpoint with COUNTER = 5 && NAME-X = "DONE" has to fire. A condition that stays false, COUNTER = 9, must never stop. Displaying an alphanumeric item must still show its full padded value, and a numeric one its digits, like COUNTER = 005. Stepping from MAIN must go to the paragraph lines in order and into SUB-MAIN of DBGSUB, never into the constructor. exit must end with "Debugger ended" and a return code of 0.